The notification list adapter looks up its strings, layouts and view ids through three separate holder classes, StringRes, LayoutRes and IdRes. The notification receiver, the notification service and the menstruation notification screen use the same holders. The rest of an Android project normally goes through the standard generated resource class, so this is an extra layer that has to be kept in step by hand. I want these screens and services to refer to resources the standard way. The subtitles, headers and notification texts users see must not change.

Right now NotificationAdapter imports com.dorsanex.StringRes, LayoutRes and IdRes. Every lookup except the item label from item.getLabelResId() goes through them. buildSubtitle calls context.getString(StringRes.day_abbrev), StringRes.every_day, StringRes.not_every_day and the various "should start" and notification-text strings. getView inflates LayoutRes.notification_list_item or LayoutRes.notification_list_header and finds the text views through IdRes.notification_list_item_textview, IdRes.notification_list_item_sub_textview and IdRes.notification_list_header_textview. The logic itself is fine. The only issue is where the integer ids come from.

The holders duplicate what the build already generates in com.dorsanex.R. Any resource added or renamed has to be reflected in them too, or the code drifts from the real resources. I could keep the holders and make them forward to R, or add static imports so the call sites stay short. Both still leave a parallel naming layer to maintain. Referring to R.string, R.layout and R.id directly removes that layer and matches how Android code usually reads. So I will swap the three imports for com.dorsanex.R and rewrite each lookup to the matching R member. I will not touch the surrounding string building.

The names have to carry over exactly, because they are the resource names. That includes the misspelled your_cycle_should_start_tommorow and ovulation_should_start_tommorow. If I "fix" them here, lookups will point at resources that probably do not exist under the corrected name. The " X " replacement on the after-x-days strings, the custom-text overrides and the check that skips getString when getLabelResId() is 0 should all stay exactly as they are. item.getLabelResId() already returns a plain int, so those calls need no change.

The same import swap is needed in NotificationBroadcastReceiver, NotificationService and MenstruationNotificationActivity. They use StringRes for my_calendar, reminder_to_use_app, please_enter_your_temperature, do_a_breast_self_exam and the patch texts. The activity also uses IdRes.menstruation_layout and StringRes.time_not_specified. CyleviaResourceIds is a different holder, used for the notification icon, and I am leaving it alone for now. Other files probably still import the old holders, so I need to search the whole project for StringRes, LayoutRes and IdRes before treating the holders as unused. Whether they can then be deleted still needs a look.

Because these are all int constants, the compiler will catch a missing name. It will not catch a holder constant that pointed at a different resource than its name suggests. If any holder entry was aliased that way, switching to R would quietly change the text shown. I should compare the holder definitions against R for every name I touch.

For tests, the key thing is that buildSubtitle output stays the same. Cases to cover are a pill notification ("<time>, <every_day>"), the periodic form with and without a positive before-notification time, the defined-days form, and period and ovulation reminders with 0, 1 and more days before, with and without custom text. Breast self-exam with only days-after and with a month day should be covered, along with nuvaring, depo provera and IUD texts. A view test should check that both row types inflate and that the text views are found and filled, including a header whose label id is 0 and stays blank.